The Robolectric test classes each carry their own copy of the app-driving plumbing. The account tests have a private way to imitate a process restart and a private way to mimic a screen being covered. The setup tests have their own step for following a started screen. The match tests drain requests after each test and call onBackPressed directly. These copies drift apart and hide what each test is really about. The account tests should read as a person's steps: log in, restart the app, land on the expected screen. All of that should use the same shared test support, so one fix applies everywhere.

Right now the account test file has a private newProcess. It uses reflection to null the non-final static fields of EventBus, ApiManager, RealmManager and DataManager, but only fields whose type is the class itself or Realm. Then it drains any activity starts still pending in the Robolectric shadow. It also has a covered helper that unregisters an activity from EventBus to imitate onPause. logInTo repeats the login screen steps by hand: it types the email and password, clicks the login button, and checks the class name of the next started intent. openRegister does the same dance with covered before it follows the register screen.

The shared TestApp support is growing a stack of ActivityControllers, and its fresh() now describes itself as a new process. Because the shared layer drives activities through their real lifecycles, a covered screen gets paused the way it would on a device. That makes covered redundant, and it would double up on what the lifecycle already does. So the right move is to delete the local copies rather than keep them in step. newProcess calls become TestApp.newProcess. The hand-typed login becomes TestApp.logIn(EMAIL, PASSWORD, expected). The final intent check becomes follow(CreateTeamActivity.class), which also launches the screen instead of only reading its class name. openRegister turns into start, then clicking registerBt on the followed LoginActivity, then following RegisterActivity. After this, the reflection imports, EventBus, Field and Modifier are unused here and can go.

One edge case is that TestApp.newProcess has to do at least what the local version did: clear the bus, the API and data singletons, and pending starts. It also has to clear the new activity stack, or a stale screen could be followed after the restart. I still need to check that in the shared code. logInTo wipes Realm after the restart and before logging in. Its order has to stay the same so the login really starts logged out. The login helper now also brings up the expected screen, where before only the intent was checked. If that screen fetches data on launch, the stub server must answer it.

The other test classes change along with this one. SetUpTest drops its local next in favour of TestApp.follow. MatchTest loses its settle and drained helpers and uses TestApp.back. The tests should still pin down the same behaviour. A logged-out start leads through login to the expected screen. A second start after a restart with an empty team goes to CreateTeamActivity. Register opens from login. After a restart, MainActivity still finds both players stored locally.